The board model's accessor names say the wrong thing. The cursor position is read through getLevel and getColumns, the input controller through getSession, and the preview score through getRows. The camera code and its readers look like they are scrolling to a level number. The names should state what they actually return, so the scrolling and cursor code reads correctly.

ViewportScroller takes its playfield from game.getSession(). In update() it sets cameraTargetX from game.getLevel() and cameraTargetY from game.getColumns(). In BubbleBoard those return the input object and the cursorRow and cursorCol fields. The moveBy code treats cursorRow as x and cursorCol as y, so the fields are misnamed as well. The behaviour is correct and only the naming is wrong, but the scroller reads as if it follows a level. I am renaming the GameModel interface to getInput, getCursorX, getCursorY, getPreviewScore, isDirty and getPlace, and renaming the backing fields in BubbleBoard to match. I am not adding new accessors next to the old ones, because two sets of names would keep the confusion alive.

Every caller has to move with the interface. That means ViewportScroller, CursorRenderer, PreviewScoreView and the Phone test helper's moveTo. Any other implementer of GameModel probably needs a look too. The values are unchanged, so the targetX computation from getCellWidth and getHalfCellWidth stays as it is. A test should check that the camera target follows cursor movement on both axes, with x and y not swapped.